The contact list screen does not build against the project's current packages and AndroidX. Its inflater helper is imported from a package that is probably no longer where it lives. Its list layout manager is created from an integer rather than a Context. Contact avatars are requested through an unclear image-request API. The alphabet section index also checks names from a different list than the one it indexes, so after a search filter it can pick wrong letters or crash. The screen should compile, lay out normally, show each contact's photo, and build a correct index for whatever list is on screen.

Right now the activity sets its `IndexFastScrollRecyclerView` layout manager with `new LinearLayoutManager(1)`. `LinearLayoutManager` expects a Context, not an int, so I pass the activity with `this`. The `LayoutInflaterHelper` import points at `helpers`, while the dialer activities now import it from `app.util`. I align this file with them so every screen shares one helper.

The section builder in the adapter has a real logic bug. It takes `size` from `contactList`, which is the list currently shown and probably the filtered one. It then tests `loadedContacts.get(i).name.length() > 0` before reading `contactList.get(i).name.charAt(0)`. When a search narrows `contactList`, the emptiness check runs on a different contact than the one whose first character is taken. An empty name in the filtered list could then throw. The index letters could also come from the wrong contact. The fix is to check and read the same list, `contactList`, at the same index. I considered iterating `loadedContacts` instead, but the sections must match the rows on screen, so `contactList` is the right source. Names are already replaced with "Unknown" at load, per the existing comment, so the empty branch is mostly defensive.

Avatar loading currently builds a request through `q3.c_2`/`q3.h_2` by setting the fields `U` and `X` by hand, and I can't tell what those fields mean. The dialer activities now import Glide, so I use the documented chain `Glide.with(context).asBitmap().load(photoUri).into(...)`. The target becomes `ContactAvatarTarget`, still given the adapter, the avatar view and the holder. I need to check that the target class under that name extends a Glide bitmap target and still swaps out the initial letter once a bitmap arrives. A null `photoUri` should leave the initial visible. Glide passes a failed load to its error callback, and the target should handle that without hiding the initial.

Related work elsewhere includes pulling `ContactFilter` out as its own class so `ContactSearchWatcher` can build it directly. The `Contact` fields used here also need checking: `name` and `photoUri` both exist. A test should cover three things. First, that sections built after filtering match the first letters of the visible rows. Second, that contacts with an empty or null photo still show their initial. Third, that the list renders vertically.